When a baseline is archived, its own resources leave the history index. But if an update for that baseline is still queued when it is archived, processing that update puts the archived baseline's resources back into history search. Stale queued work should not bring archived content back, and history results should stay correct.

The existing test archives the "baselines/gone" baseline. It waits for indexing and checks that `own` is absent from history scopes 1 and 2, while `shared` stays present in both. That covers the normal path. It does not cover a `Task.newBaselineUpdate` for that baseline that is still waiting in a history agent's queue. The history agent probably handles such a task without checking whether the baseline still exists or is archived, so it re-adds the entries. The fix belongs where the baseline-update task is processed: it should check the baseline's current state when it runs, not the state when the task was queued. Dropping queued tasks at archive time would not be enough, because a task can also be requested after the archive.

To pin this down, I add to the test a request for a baseline update of "baselines/gone" to the `internal_consumer` live index agent's history agent in both scopes. After the queue drains, `own` must still be missing from both scopes. The existing search assertions on "gone" and "keep" follow unchanged.